In deSerializeBidiTD, the local variable that holds the "numeralShapes" tag value is spelled `numeralShpaes`. The typo makes the code harder to read and search. It should be spelled correctly, and deserialization behavior must not change.

Right now deSerializeBidiTD reads the "numeralShapes" attribute from the TagData into a local named `numeralShpaes`. It null-checks that value and passes it to NumeralShapes.get. Only a non-null result is set on the Bi_DirectionStringTD. The misspelling is purely cosmetic. Still, it is confusing when someone reads the code or greps for "numeralShapes", and it sits right next to the correctly spelled tag key and enum type.

The variable is local, so renaming it to `numeralShapes` touches only the declaration, the null check and the lookup call inside this method. No callers or serialized formats are involved. The tag key string stays the same, so parsing is identical. Related typo fixes elsewhere, such as unsignedSchemaTypesMap_ and findPlatformInfoDoclet, are separate renames. There is no behavior to pin down with a new test. The existing deserializer tests for bidi descriptors should simply still pass.